The default button positions for the three checkpoint scenes are hard to read. Every x and y expression starts with a meaningless "1F*" before the screen width or height scale, so the actual layout fractions are buried in noise. This makes the positions tedious to compare with the background artwork and easy to get wrong when tuning them. I want these expressions cleaned up so only the real proportions remain. Every button must still land in exactly the same place on every screen size, in all three scenes.

Each scene case in the switch ends with a block under the "设置默认位置" comment. It places buttons with setPositionByCenter, using a fraction of MainActivity.screenW over 6.79F and a fraction of MainActivity.screenH over 4.08F. Scene 1 places button01 through button07. Scenes 2 and 3 each place button01 through button06. Every argument currently has the form 1F*MainActivity.screenW*k/6.79F or 1F*MainActivity.screenH*k/4.08F.

The leading 1F* is what I want to remove. It was probably put there to force floating-point arithmetic. Java evaluates multiplication and division left to right, so the first operation is already MainActivity.screen* times a float literal k. That promotes the whole expression to at least float before the division by 6.79F or 4.08F. If screenW and screenH are ints, converting the int to float and then multiplying by 1F changes nothing, because multiplying a float by one is exact. The later multiplication and division then see the same operands as before. If the fields are float or double, 1F* is just as inert. Either way the computed centre coordinates are bit-for-bit the same, and only the noise goes away.

I considered a bigger cleanup. I could pull the 6.79F and 4.08F reference dimensions into named values, or replace each pair of calls with a table of fractions per scene. The repeated structure invites that. But the ask is readability without any risk of moving buttons. A table would also change how the three cases are organised, and it would tangle the positions with the per-scene progress logic above them, which I am not touching. So I keep the calls, the literals and their order exactly as they are, and only remove the redundant factor.

The edge case that matters is evaluation order. The danger would be an expression whose leading operands were all integers, such as an int times an int before the first float appeared. Then removing 1F* could cause integer arithmetic or overflow. Here the second operand is always a float literal, and there are no parentheses regrouping the terms. So that cannot happen in any of these nineteen calls. I should still check each line as I edit it, so I don't accidentally drop or change a digit in the k values. Values such as 1.28F, 2.05F, 3.65F and 0.25F are easy to mistype.

Nothing else has to change. setPositionByCenter receives the same values, the case structure and the break statements stay, and the default branch stays as it is. Other places in the project may use the same 1F* habit. Those are worth a look later, but I am leaving them out of this change so it stays small and easy to review.

A test should pin down that behaviour is unchanged. For a few representative screen sizes, set up each of scenes 1, 2 and 3. Then assert that every button's centre equals the value computed from the same fraction of screenW over 6.79F and screenH over 4.08F. Use exact float equality, since the arithmetic is identical. The test should also confirm that scene 1 still positions seven buttons, and scenes 2 and 3 six each.